OptionsMap only accepts its own local key type, OptionKey, for every set, get, putAll and digest operation. Because of this, options cannot be shared with the rest of Glide's loading machinery, which describes configurable values with com.bumptech.glide.load.Option. Callers have to wrap the same setting twice, or it cannot take part in Glide's cache-key computation the usual way. OptionsMap should store, look up and digest Glide's own Option objects directly. It should keep its current behaviour: later values replace earlier ones, defaults apply only to unset options, and equal maps give equal digests.

Right now OptionsMap keeps a CachedHashCodeArrayMap keyed by OptionKey<?>. `set` puts a value under a typed key and returns the map for chaining. `putAll` copies another map's entries so the incoming values win. `updateDiskCacheKey` loops over the entries and calls a static `updateDigest` helper, which casts the value to the key's type and calls `key.update(value, md)`. `get` uses `containsKey` so a default is returned only for options that were never set. None of this depends on OptionKey itself. It needs a key with a stable equals/hashCode, a default value, and an update method that takes a typed value and a MessageDigest. Glide's Option already offers all of these, so the local type only duplicates it and blocks interoperability.

I'll swap OptionKey for Option in the map's type parameter, in the `set` and `get` signatures, in the `putAll` cast, in the digest loop variable, and in `updateDigest`. The unchecked cast in `updateDigest` is still valid because `set` pairs each value with a key of the same type. I won't keep OptionKey alongside Option or add an adapter between them, since that would leave two key types with separate equality and mixed maps. How `get` reads the default from an Option, and whether Option's equality matches what OptionKey used, probably needs a quick check.

Every caller that builds an OptionKey must move to Option, usually through a factory such as Option.disk with a CacheKeyUpdater. The test now builds its options that way, with an updater that feeds the key bytes and the value's string form into the digest. Tests should confirm that set/get round-trips, that defaults apply for unset keys including a null default, that putAll overrides, and that equal maps yield identical digests.